The null and equality checks in the order screens and parsers go through C2.l_2 helpers with one-letter method names (e, d, a). Nobody can tell from the call what is being checked. In DecimalInputHandler and the files around it, these should read as the standard Kotlin runtime null-check and equality calls, so the input validation is clear at a glance. Behaviour must not change.

DecimalInputHandler validates the quantity (kind 0) or cost (other kinds) text before writing it back into the list. Each branch first calls C2.l_2.e on the string under the name "it", then checks the 24-character limit. Only then does it compile the pattern, pass it to C2.l_2.d with "compile(...)" and check the digits-with-one-separator regex. The other files use C2.l_2.a where they compare strings such as "usd" and composer keys. These helpers have the shape of parameter null-checks, expression null-checks and equality. But the names e, d and a say nothing. I can't rename them in place without also touching every other caller, which would probably be risky. So I'm pointing the call sites at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the message strings identical, and I'm adding the import to each file.

The same swap has to be made in MenuParser, BusinessRateScreen, UiHelpersKt and PosCommand, and likely elsewhere. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that the C2.l_2 helpers throw the same exceptions as Intrinsics. The validation rules, the 24-character limit, the list update and clearPending all stay untouched. Tests should pin that "12,5", "3." and "" are accepted and that "1.2.3", "-4" and a 25-character string leave the field unchanged. They should also check that a null value still throws, with "it" in the message.